Long text in some of our screens (descriptions and similar blocks) shows in full and pushes everything else down. It should instead show only the first few lines, ending in "... " and a tappable link (for example "View More") that expands it. The expanded text should end in a tappable "Less" that collapses it again. Short text that already fits should look exactly as it does now. This has to work in list rows that get re-bound with new text, so a row never gets the previous item's text or link.

Right now a TextView just shows whatever text it is given. Nothing in the shared helpers can shorten it. Where it gets cut depends on the measured line breaks, and those only exist after layout. So I'm adding a static `makeTextViewResizable(tv, maxLine, expandText, viewMore)` to `Const`. It registers a global layout listener that waits until `tv.getLayout()` is non-null, then removes itself. When collapsing, it takes `layout.getLineEnd(maxLine - 1)`. It backs off by the link text length plus 4 to make room, clamps at 0, appends "... " and the link text, and puts a `ClickableSpan` over the link. When expanding, it appends " Less" instead. When collapsing, if the text already fits in `maxLine` lines, it leaves the view alone. A click restores the full text and calls the helper again with `viewMore` flipped. `LinkMovementMethod` makes the span tappable.

The tricky case is reuse in a RecyclerView. A listener from an earlier bind could fire after the row has been given new text. I store the captured full text as the view's tag and compare by reference. If the tag is no longer that object, the listener removes itself and does nothing. I set the tag again after `setText`, so a later toggle still matches. Concatenating the substring with a String drops any spans the original text had. That is acceptable for plain descriptions. `maxLine` must be at least 1.

Callers need to set the text first, then call the helper. A test should check these things: short text stays unchanged, long text ends in "... " plus the link, tapping switches between collapsed and expanded states, and re-binding a view before layout leaves the stale listener inert.